In the web view fragment, some parameter names say the wrong thing. The download task's doInBackground calls its string arguments "voids", and shareTextIntent calls the text it shares "path". They should be renamed to match what they hold so the code reads correctly, with no change in behaviour.

The download AsyncTask's doInBackground takes a String varargs array named voids. It reads url, destPath, fileName and type from positions 0 to 3, then overwrites type with the result of CustomHttpURLConnection.DownloadImageFromWebByHttpURLConnection. The name voids probably comes from the usual Void-typed template and is wrong here, since the array carries real parameters. I am renaming it params. shareTextIntent builds an ACTION_SEND intent of type text/plain and puts its argument into EXTRA_TEXT, so that argument is text, not a file path. The name path is probably left over from the image-sharing method beside it. I am renaming it text.

Both renames are local to their methods. Callers pass arguments by position, so nothing outside needs to change, and the index order and intent contents stay the same. WebViewActivity gets the same kind of cleanup in the same pass: obj becomes extra and test becomes appInfo. A compile check is enough. Any existing tests on download or sharing should still pass unchanged.